Across the Robolectric job tests, clicks are made by calling performClick() on a view directly. That call fires the listener even when the view is hidden, disabled, detached, or otherwise something a real user could not tap. A test can then pass for a button that no one could ever press. Every simulated tap in these tests, including tapping list rows and SweetAlert confirm buttons, should first check that the view can really be tapped, and should fail clearly if it cannot.

Right now FrequentInfoJobTest taps by calling performClick() straight on views. Sometimes the target is a RecyclerView child right after measure and layout, as with contacts.getChildAt(0), travellers.getChildAt(0) and addresses.getChildAt(0). Sometimes it is the confirm_button of the latest ShadowDialog. performClick() looks only at whether a click listener exists. It does not look at visibility, the enabled state, or whether the view is attached. So a test can pass against a screen that a user would find dead.

I want a single helper, com.lordavex.android.Tappable, that holds the tappability check and the click together. The base classes' click(Activity, id) helpers, in OrderTestBase, MyTestBase and ToolsTestBase, already find the view and then idle the looper or lay out again. Those should call Tappable.check(view) right before their existing performClick(), so their follow-up steps stay where they are. The direct calls to performClick() scattered through the tests become Tappable.click(view). Those include the ones in this file and in OlderTabsJobTest, ConsultJobTest, SearchJobTest, CustomTripJobTest, MyTabEntriesTest, and the base classes' confirm-dialog helpers. Another option is to add a new click(View) overload to each base class. But the base classes do not share one ancestor, so that would copy the same logic into each of them, and one shared static class avoids that.

There are edge cases. Recycler children only exist after the explicit measure and layout calls, and the check has to accept them as laid out. Dialog buttons live in another window, so the check must not require them to be in the activity's hierarchy. A test should pin down two things. A visible, enabled, attached view clicks just as it does now. A GONE or disabled view makes the test fail instead of quietly firing its listener.